Changing the quality setting while the Whisper model is still loading for the first time can start a second load on top of the first. The two loads can then unpack and map the native library at the same time. A context from the earlier load can also be dropped without ever being freed. In addition, a failed model download leaves its HTTP connection hanging. Loading and downloading should stay correct and free their resources under these overlaps.

In load(), the engine is chosen by calling Gpu.tryLoad(configDir, gpu). If that fails, Gpu.cpuLoaded is set and WhisperJNI.loadLibrary() runs. Nothing serializes this step. When a quality change starts a second model while the first load is still running, both threads can extract and map the native library at once. I'll wrap the choose-and-load step in a synchronized block on Gpu.class, because that class holds the shared library state. I'll lock only that step, not the whole of load(), so that downloading and initializing a model file still run in parallel. Whether Gpu.tryLoad does its own locking still needs a look, but a class-level lock here is harmless either way.

The second overlap is at publication. If free() runs during a load and prepare() is then called again, the late-finishing load overwrites whisper and context under decodeLock, and the old context leaks. Inside that same lock, I'll free any existing context with the current whisper before assigning the new pair. decode() still sees both fields or neither. A test should run two overlapping loads and check that exactly one context stays live.

In the download path, a non-200 response currently throws straight away and never reads or closes the InputStream body, so the connection isn't released. I'll close the body before throwing the IOException. Separately, language() in Voice reads size() and then get() on listeners, and that can race with a listener closing on the game thread. Taking a single array snapshot avoids it.